Track's begin() and end() are misleadingly named. begin() actually advances and renders every queued node, and end() empties the queue. Someone reading State.update() would assume they bracket a frame rather than doing the work. The methods should be named for what they do, and the class comment should match.

Track keeps a Vector of RenderNode objects. begin() loops over them, calling advance(time) on each and then rendering it. end() calls removeAllElements(). The names suggest setup and teardown, but begin() is the whole render pass and end() is a clear. That matters in State.update(), where flush runs between the two calls when flushAfter[i] is set. There it reads as flushing inside an open frame, when in fact it flushes after rendering and before the queue is dropped. I'm renaming them to render() and clear() and rewording the class Javadoc to use the new names.

This is a pure rename. The loop body, the time field and the order of calls in State all stay the same. The call sites in State.update() need updating. Any other callers of begin() or end() across the project still need a search, since the compiler will catch them but reflection or documentation won't. A test should check that render() advances and renders each queued node once and that clear() leaves the queue empty.